The photo-authentication callback for the AI gesture certification screen still starts certification directly through the fragment's certification host using the auth type. The screen has moved to a step-based guide flow, so these paths should instead advance the guide to the fragment's current tab. The tip dialog should still appear only where it does now, so that passing or skipped auth lands users on the right step.

Right now PhotoAuthCallback has three early-return branches: auth passed (isPhotoAuth == 1), a failure case that doesn't warrant a prompt, and a tipCount outside the prompted values. Each one calls fragment.certificationHost?.startCertification(fragment.getAuthType()). Only the fall-through reaches fragment.showGestureTipDialog(tips). The fragment is being moved onto a guide controller that navigates by step index, and the old host and auth-type path is going away. So in all three branches I'll call fragment.guideController?.navigateStep(fragment.getTabIndex()). I'm keeping the null-safe let so a detached or unwired controller still quietly does nothing, as it does today. The tip dialog turns into a static-style helper on AiGestureCertificationFragment that takes the fragment, so the call becomes showGestureTipDialog(fragment, tips).

I'm not touching the branch conditions or which string each tipCount picks, so the cases that return early versus show the dialog stay the same. Elsewhere, the invoker that builds UploadFragment now assigns guideController from the outer invoker's activity. That's probably so the receiver resolves unambiguously inside the apply block. I still need to check that getTabIndex returns the index the guide expects, and that every host implementing the old interface also implements navigateStep. A test should confirm that each early-return branch calls navigateStep with the tab index and that only the fall-through shows the dialog.